The fans screen and its sibling follower screens are written against a fragment base class, loader callbacks and a broadcast helper with short, unclear names such as d_2, a.a_2, J(), a(...), b(...), k(), d(), p() and q(). Nobody can tell which lifecycle step or helper each one means, so these screens are very hard to read, review or change safely. I want them written against the standard AndroidX fragment, loader and local-broadcast APIs, with the usual lifecycle method names. The screens must behave exactly as they do now.

FansFragment extends d_2 and implements a.a_2<Cursor>. It also overrides a set of one-letter methods whose meaning only shows from how they are used. The override of a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_main_fans, so it is onCreateView. J() calls super and then unregisters progressReceiver, so it is onDestroyView. b(Bundle) reads the active account, starts loader 2 and attaches the auto-task listener, so it is onActivityCreated. The three overloads taking an id, a loader, or a loader plus a cursor are onCreateLoader, onLoaderReset and onLoadFinished, and b is a CursorLoader. Among the helpers, k() supplies a Context, d() the activity cast to MainActivity, p() the fragment manager passed to removeFragmentByTag, q() the loader manager, and a(int) a string resource. e.o.a.a.a(ctx) acts as the local broadcast manager.

The problem is only readability. Every call site forces the reader to reverse-map a letter to its meaning, and one name, a, is overloaded five ways. I plan to replace each with the real AndroidX type or method: Fragment, LoaderManager.LoaderCallbacks, CursorLoader, Loader and LocalBroadcastManager, plus getContext(), getActivity(), getFragmentManager(), getLoaderManager().initLoader and getString. I am not redesigning the screen, for example by moving to a ViewModel or LiveData. That would change behaviour and timing, and the aim here is a rename that keeps behaviour as it is. Every override keeps its @Override annotation. If I map something wrongly, the compiler rejects it instead of leaving a method that is never called.

Order matters and has to stay as it is. In onActivityCreated, userId must be set before initLoader(2, ...), because onCreateLoader filters on "owener_id=?" with that id. The call to super.onActivityCreated still comes after initLoader. The header/list state for a running FollowersSync is set before the loader starts. The receiver is registered in onCreateView and unregistered in onDestroyView on the same instance. The loader query stays the same: Fans.contentUri, the same selection, and "_id desc". The tracker calls f(...) and h_2 have unclear names, but they are outside this scope, so I leave them alone.

There are a few edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached. The old k() and d() carried the same risk, and the broadcast receiver is removed in onDestroyView, so that exposure is unchanged. The 110 "sync ended" branch still removes the fragment tagged "fans" through the fragment manager. The casts to MainActivity still assume the host activity is a MainActivity.

Other parts of the code have to move too. NonFollowersFragment, NewFollowersFragment and LostFollowersFragment use the same pattern and get the same treatment. A comment in NewFollowersFragment that refers to J() needs updating to onDestroyView(). I still need to check that AppUtils.removeFragmentByTag accepts the AndroidX FragmentManager type. I also need to check that FollowerListAdapter and the other adapters, AutoFollowHeader, and MainActivity's fragment hosting expect the AndroidX Fragment rather than the old base type. Probably some of those signatures change as well, and the AndroidX fragment, loader and localbroadcastmanager artifacts must be available to the build.

Compilation with @Override in place is the first check. After that, an instrumented test should confirm several things. The fans list shows only rows for the active owner, with the highest _id first. After the view is destroyed, a generalBroadcast intent no longer reaches progressReceiver. A 110 broadcast restores the list state and removes the "fans" fragment. While FollowersSync.isSyncing is true, the loading layout stays visible after onLoadFinished.